The Sticky-to-ContentValues mapper no longer matches the Sticky model. It still reads a nullable product key and old name/title/text properties, so it breaks against the current class. It should map the current fields to the same database keys so stickies keep saving.

Today the mapper writes "pkey" from productKey?.value and fills "name", "title" and "text" from name, title and text. Sticky now refers to a BookId, probably as a non-null bookId, and its text fields are probably productName, pageTitle and stickyText. The old references no longer resolve. The Bookmark mapper is moving from getValue() to the value extension in com.jalvovan.domain.data.book, so I use that same extension here for bookId rather than adding a second way to unwrap the id. The column keys stay the same, so nothing downstream changes. Only the sources change, and "pkey" stops being nullable.

Sticky also gains stickyOrder, which defaults to null and is set only by the legacy store. I leave it out of the ContentValues because it is not one of this mapper's keys. A test should build a Sticky and check that "pkey" equals the bookId value and that "name", "title" and "text" carry productName, pageTitle and stickyText. It should also check that null fields are still stored as nulls.